The zoom readout overlay has no test checking how it sizes itself in the viewfinder. The stops readout already has one. When the zoom display is given an at-most bound on both axes, it should take all of the space it is offered. That keeps it from collapsing or overflowing its slot in the camera overlay. It should be covered alongside the stops display.

Right now the overlay tests in OverlaysTest measure only the StopsDisplay. They check that its width is positive under an AT_MOST 800 width with an EXACTLY 30 height. They also check that it reports a height of 30 when given an EXACTLY 180 width and an AT_MOST 30 height. Nothing checks how ZoomDisplay measures, so a regression in its onMeasure could shrink it to zero or push it past its bounds without any test failing. The two views play the same role as compact readouts, so I would rather extend the existing native-graphics test than start a separate class. I will rename the test to stopsAndZoomDisplaysMeasureToTheSpaceOffered so the name says it covers both.

The expectation for the zoom display is stricter than the one for stops. I measure it with AT_MOST 240 by AT_MOST 32 and assert exactly 240 by 32, meaning it fills the offered space and does not wrap its content. I still need to confirm that ZoomDisplay's measuring actually honours AT_MOST that way, probably through resolveSize or by taking the spec size directly. If it computes a content size instead, the assertion exposes that. The test has to build the view from the application context, as the stops case does. It runs under GraphicsMode NATIVE, presumably so that any text measurement behaves realistically.